The base library's lifecycle-bound request helper is now an extension on the request observable, exposed as `execute`, instead of a free function taking the observable as its first argument. The HandOver presenter still calls it the old way, so it no longer builds. It needs to use the new form while keeping the same behaviour. Each of the three requests should still go through `BaseSubscriber` tied to the presenter's lifecycle, with results delivered to the view as before, so the hand-over screens keep working.

Today `HandOverPresenter` imports `executeWithLifecycle` from the binding package and calls it as a free function. It passes the `retailService` observable, an anonymous `BaseSubscriber`, and `lifecycleProvider`. It does this in `loadPrintInfo`, `loadHandOverData` and `loadHandOverDataForCatering`. The binding helper is now the extension `execute`, so those calls no longer resolve.

I plan to import `execute` under the alias `executeWithLifecycle`. That keeps the name readers already know in these presenters. Each call then becomes `retailService.getX(...).executeWithLifecycle(subscriber, lifecycleProvider)`. Apart from the `loadPrintInfo` list copy, the subscriber bodies, the `checkNetworkAndHideLoading` guards and the lifecycle argument stay exactly as they are. Apart from that copy, only the call form changes. I could instead keep a free-function wrapper in the base library, but that would leave two entry points doing the same job. Renaming every call site to `execute` would also work, but it adds churn across presenters with no benefit. The sibling presenters get the same aliasing.

In `loadPrintInfo` I also pass `t.toMutableList()` to `view.showPrintInfos`. The view method probably wants a mutable list, so that needs a check against `HandOverView`. The copy means anything the view mutates is detached from the subscriber's list, which is harmless here. The hand-over data objects go to the view unchanged.

A test should pin down three things. Each load method subscribes with the presenter's `lifecycleProvider`. `showPrintInfos` receives the same elements in the same order. `showHandOver` and `showHandOverResult` get the emitted object untouched. Nothing should be requested when the network check fails.